Every Robolectric test class in the SDK suite, StoredAccountTest among them, repeats the same runner annotation, shadow config, game field and start/stop methods. This copy-paste is easy to get wrong when a new test is added. Each test should get the started game and its cleanup from one shared place.

StoredAccountTest today runs with RobolectricTestRunner and @Config(shadows = ShadowNgameapi.class). It keeps a private Activity mGame, starts it in setUp through TestSupport.startGame and stops it in tearDown through TestSupport.stopGame. GuestLoginTest, ReturningGuestTest, PopMenuTest, BindGuestTest, NGamesAccountTest and FacebookTest repeat the same block. I make TestSupport an abstract base class that carries the runner, the ShadowNgameapi config, a protected mGame, and the @Before/@After methods. A JUnit rule would also work, but every test already leans on TestSupport's static helpers, and inheritance keeps mGame a plain field.

StoredAccountTest then only extends TestSupport and drops its own field, methods and imports. I keep the static import of shadowOf, ShadowNgameapi and ngameapi, since the tests still use them. Subclasses with extra setup, like BindGuestTest and NGamesAccountTest, override setUp and call super.setUp() first. FacebookTest keeps its own @Config for ShadowFacebookGraph, which should probably merge with the inherited shadows; that needs a check. The existing tests should pass unchanged, showing the lifecycle still runs per test.